The AI analysis single-match screens crash when an order's analysis comes back with an empty `aiList`. Binding the row, or tapping it, indexes the first entry and throws. These screens should render and handle taps without crashing when the list is empty.

In ModelSmartSelectionFragment the single-match binding reads `item.aiList?.get(0)`. This happens when it sets `isAllPass` and `viewBinding.data`, and again inside the root and `llContent` click listeners. The safe call only protects against a null list. An empty list still makes `get(0)` throw an out-of-bounds exception, either during binding or on a tap. ModelAiScoreFragment does the same thing with `model.aiList?.get(0)` in its binding and root click listener, so it needs the same fix.

I'm switching each of these to `firstOrNull()`. An empty list then behaves like a null one. The binding `let` block is skipped, so `data` stays unset. The click handlers get null `data`, and the code that follows probably handles that already, since it handled a null list before, but I should check it. I could add explicit `isNullOrEmpty` guards, but that's more noise for the same result. A test should bind an item with an empty `aiList`, tap both the root and the content views, and expect no crash.